Code that reads and writes shared preferences, such as the "isPurchased" flag, or reads cached feed files, calls a helper class named f_2 in the package b.k.d.e0.n. Its methods h0, t, u and k0 say nothing about what they do. This screen, the other activities, the ad/billing listener and the splash feed tests all use it, so every call site is hard to read and review. I want these calls to go through a helper in the app's own utils package with names that describe the operation. Behaviour, keys and stored values must stay exactly the same.

In this activity, f_2.h0(context, "isPurchased", ...) writes a boolean preference. It clears the flag at the start of querySkuDetails and sets it when a purchase comes back in the PURCHASED state. The setup code reads it with f_2.t(context, "isPurchased", false). Judging by the tests, u reads a stored file's contents and k0 writes a long preference. Why the class and methods have these names is unclear. A reader has to open f_2 to learn whether h0 writes a boolean or does something else, and that is the whole problem.

I'll route these through a utility class, AppUtils, in com.norroro.social.network.allinone.utils. It will have putBooleanPref, getBooleanPref, putLongPref and readFile. Renaming the methods inside f_2 in place would still leave an unclear class and package on every import, so a properly named helper in the app's namespace is cleaner. The new methods must keep the same preference file, keys, defaults and file location. Otherwise values already stored under "isPurchased" or "last_news_fetch_date" would stop being found after an update. The safest route is probably to have them do exactly what the current f_2 bodies do.

The same swap is needed in MainActivity, AppWebview, NewsWebview, GameWebview, AllAppsActivity, AdObject and SplashFeedsTest. Any remaining callers of f_2 still need a look before it can be dropped. The existing splash test already pins the behaviour: it seeds a stale boolean and two fetch timestamps, then checks the file contents, the cleared flag and the stored timestamps. That test passing unchanged with the new names is the check I want.